When a phone login request times out or cannot connect, the app does not show the specific "連線逾時" (timeout) or "連線失敗" (connection failed) message. The user should get the right network-related explanation so they know to check their connection and retry.

In this `FutureCallback`, the response is processed inside a try block. When the request itself fails, `str` comes back null and parsing throws, which lands in the `catch (Exception e4)`. That handler then checks whether `e4` is a `TimeoutException` or `ConnectException`. But `e4` is just the parsing failure caused by the null body, so neither branch matches and the specific messages never appear. The real reason for the failure is in `e`, the exception the future handed to the callback.

So I switch the `instanceof` checks to test `e` rather than `e4`, and add a comment saying why. The error builder still appends `e4.getLocalizedMessage()`, and I leave that as it is. If `e` is null, meaning the request succeeded but the body failed to parse, both `instanceof` checks are false, and the code falls through as it did before. A test should feed the callback a `TimeoutException` and a `ConnectException` with a null result, and confirm that each produces the matching description.